The settings and jury instrumented tests each carry their own private copy of the same wait helper. It waits for a semantics matcher and, when the wait times out, fails with the texts currently on screen so the failure can be diagnosed. The two copies are identical and can drift apart, and any new test class that wants the same readable timeout message has to paste the code a third time. I want one shared helper that every Compose test in the app can call, with the same behaviour and the same failure output as today.

Right now SettingsJobsTest and JuryJobsTest each define a private waitFor(SemanticsMatcher, ms). It calls compose.waitUntilAtLeastOneExists, catches ComposeTimeoutException, and collects the Text semantics of every node matching hasText("", substring = true) in the merged tree. It then throws an AssertionError that adds "on screen: " and the texts joined with " | " to the original message. The see, tap and type helpers and a few direct calls go through it. The bodies are word for word the same, and that duplication is the whole problem.

I'll move the body into the shared ink.kuke.chat test package as an extension on ComposeTestRule named waitShowing(m, ms). Both test classes already import stubServer from that package, so shared test helpers clearly belong there. I'm making it an extension rather than putting it in a base class or a JUnit rule because the two tests build their compose rules independently. An extension lets each one call compose.waitShowing without changing how the rule is created. The catch body stays exactly the same, so the message format, the "on screen" listing and the use of merged nodes don't change. waitUntilAtLeastOneExists is experimental, so the new file needs @OptIn(ExperimentalTestApi::class). The test classes keep their own ExperimentalTestApi import, probably for other calls.

In each class, see becomes a one-liner over waitShowing. tap, type and the standalone waits (the drag-handle wait in the nav-order test, the "我" row in the jury leaderboard) call compose.waitShowing directly. The jury tap still ANDs isEnabled() into its matcher, so taps on home entries are still held back until /jury/me answers. After the move, SemanticsProperties, getOrNull, ComposeTimeoutException and SemanticsMatcher are unused in both classes, so I'll drop those imports. Other test files may carry the same helper too. I should grep for waitUntilAtLeastOneExists wrapped in a try to catch more copies, though I won't assume any exist.

This is a refactor with no behaviour change, so the check is that both suites compile and still pass. The timeout path needs a manual sanity check: waiting on text that never appears should still fail with an AssertionError that lists the visible texts.